The favourite-toggle test in CatalogSectionsTest no longer matches how the catalog load lambda is built: the lambda works on the library store directly, not on the repository wrapped around it. The test should build it that way and follow the current meaning of each action kind. It should still check both the favourites state and what ends up saved.

Right now favouriteToggleWritesTheSavedListIntoItsState builds a CatalogRepository around an inline LibraryStore and passes that repository to every CatalogLoadLambda. The lambda now needs the LibraryStore itself, so I keep the store in a local variable and pass it to each invocation. I still build the CatalogRepository on that same store, because the final assertion reads repo.getAll(). Since both share one store, that check still shows what the lambda persisted.

The ending of the sequence also has to change. Today it invokes kind 1 twice, treating it as a plain on/off toggle. The intended meaning is different: kind 0 drops the item's progress and shows "Continuar viendo", and kind 1 after that unsaves the item. So after the kind-1 then kind-0 steps, a single kind-1 call is enough, and I add a comment stating those meanings. The test pins three things: favourites holds just "pel-1" after the first kind 1, it is empty after kind 0, and the repository is empty at the end. I should still check whether other tests build CatalogLoadLambda with a repository.